The static helpers in the configuration utility class name their parameters with the "m" prefix, which the project keeps for member fields. So mContext and mColumns read like fields when they are plain arguments. The build accessor for the device brand is also misspelled as getBuild_BARND, and every caller has to repeat the typo. I want parameter names in these helpers, and in similar spots elsewhere, to follow the usual convention, and I want the brand accessor spelled correctly. Behavior must not change: column counts, orientation and screen-size strings, and the brand value should all come out exactly as they do now.

Today calculateNumberOfColumns takes mContext and mColumns and reassigns mColumns in place. On small screens it lowers the count by one unless it is already 1. Large screens add 1 and xlarge screens add 2. In landscape it returns the count times 1.5 cast to int. getScreenOrientation and getScreenSizeCategory also take an mContext parameter. The "m" prefix suggests a field, which is misleading in static methods that have no fields. Separately, getBuild_BARND is a plain typo for BRAND, wrapping Build.BRAND.

I plan a pure rename. The parameters become context and columns, and the method becomes getBuild_BRAND. I considered keeping the misspelled method as a deprecated alias for compatibility. These are internal app helpers, though, so I'd rather fix the callers directly. The device stats activity uses the brand accessor and needs updating. Any other callers still need a project-wide search, because an old reference would fail to compile. I'm applying the same convention elsewhere where it fits. The ManageFirebaseAnalytics constructor gets activity and context parameters while its mActivity and mContext fields stay as they are. Its FirebaseAnalytics.getInstance call should take the parameter, which is the same object. The local mActivityManager in the Lollipop kill task is a local, not a field, so it becomes activityManager.

One detail to watch: the logActivityCharging parameter gets renamed, but the Bundle key "use_made" must stay as it is. Otherwise the analytics data would split across two keys. For tests, the column logic is worth pinning down so the rename stays behavior-neutral. Small in portrait with 1 column stays 1. Small with 3 gives 2. Large in portrait with 2 gives 3. Landscape with 1, 2 and 3 gives 1, 3 and 4. An undefined orientation is treated as portrait. The brand accessor should still return Build.BRAND.